Every time the plugin starts against an existing SQLite database, the check for whether the shop table exists wrongly reports that it is missing. The plugin then tries to create the table again and logs an error. Startup against an existing database should load the shops without errors. If the database connection fails to open, the plugin should stop initializing instead of carrying on. The dependency download should also release its stream and file handles.

The table check queries sqlite_master and returns res.last(). The SQLite JDBC result set is probably forward-only, so last() either throws or fails. Either way sqlTablesExists ends up false even when the table is there. Then createTables runs on every enable and the "table exists" error goes to the log. The fix is to call res.next(), which returns true exactly when a row came back. I also close the result set afterward instead of leaking it. I could count rows or switch the result set type, but next() is the simplest correct test for "at least one row". Separately, onEnable calls sqlConnection() and goes straight into the table logic. If the connection did not open, everything after that would fail, so I return early when sqlite.isOpen() is false.

The dependency downloader opens a channel from url.openStream() and a FileOutputStream and never closes either one. A try-with-resources block handles both, and it closes them before loadPlugin reads the file. The test should start the server twice against the same database. It should still see "1 Shops Fully Loaded!" and assert that no "ERROR" appears in the output, which pins down that the table is not created a second time.